The connection indicator on the connect-BLE screen reads its state from the old BLE manager, while the rest of the screen now follows the meter handler. The green/red dot should track the same meter connection status as the button and status text, so the screen never shows two conflicting states.

Right now collectConnectBleState collects connectionState from viewModel.bleRepository.getBleManager(). It turns the indicator green only for BleConnectionState.Connected and red for anything else. The fragment and the sibling flow collector are moving to viewModel.userComponentManager.bluetoothMeterHandler().connectionStatus, which emits app.model.ConnectionState. This collector still listens to a different source, so its tint can disagree with the button. I'll point it at the same connectionStatus flow and match ConnectionState.CONNECTED. Because the new type is an enum constant, that branch becomes a plain value match instead of an `is` type check.

The else branch has to stay. CONNECTING, DISCONNECTED and any other value should keep showing red here. The other collector sets LTGRAY while connecting and red when a connected status comes with a paired device, so the order in which the collectors run decides the final tint. A test should pin down two things: emitting CONNECTED turns vConnectionState green, and DISCONNECTED turns it red.